The network callbacks give the parsed response body odd or misleading names. PlaceBidCallback calls it "responce", a misspelling. The other callbacks call it "loginResponse" even when they have nothing to do with login. Local fields also get names like s1 or statDt. Readers have to puzzle over them. Give them clear, consistent names without changing behaviour.

In PlaceBidCallback.onResponse, a successful response's body is held in a local named "responce". The code reads its "status" and, on an "error" status, its "message" for the toast. The spelling makes it look like a mistake. Sibling callbacks such as RegisterCallback, ProfileUpdateCallback, ProfileLoadCallback and LoginCallback hold the same kind of body under "loginResponse", which is wrong outside login. I want one name everywhere, and "reply" avoids confusion with Retrofit's Response parameter. I rename only the local and its uses in the status and message reads. The string literals stay as they are, including the log text "Responce Regisert", so nothing visible changes. Log tags and control flow stay the same too.

Across the other callbacks the same pass renames locals: uuid/s1/s2/s3 become userId/name/email/mobile, and statDt/msgObj become status/data. The order of arguments passed to FcmTokenHelper.saveUser has to stay the same. The key risk is a missed use that fails to compile. There is no behaviour to test beyond what existing tests cover. A quick check that the "error" toast still shows the server message is enough.